Field errors and required-field markers on forms no longer reach the form's own page. A form view, for example the registration steps, is now built by a view builder hosted inside the error-showing frame. When the builder can show an error itself, it should get it first. Otherwise the frame should still mark the tagged text field. A back press should also reach the hosted form.

FormErrorHandler now asks its `content` whether it is an OptionValidator, both for handleBack and for acceptsValue/isRequired. It then falls back to finding a view tagged with the field id under getRootLayout() and setting or clearing the error on an EditText. The frame's form is now a ViewBuilderAttacher held as the `controller`. For registration this is PageLayout, which implements OptionValidator and hands acceptsValue/isRequired on to each step page it has built that is itself an OptionValidator. So the `content` check probably never matches, and errors skip the form's own pages. The back path has the same gap. Builders expose onBackPressed, so handleBack should forward to the controller when it is a ViewBuilderAttacher. I am dropping the @Override on handleBack because the method no longer implements the validator's back hook. I still need to confirm that the interface really no longer declares it.

The tag lookup stays as the fallback. It now searches getRootView(), because the builder's widgets live under the frame's root view. Edge cases: if the controller is not a validator, or it declines, the EditText path still runs. If the controller is not an attacher, handleBack returns false, as before. Tests should check that a controller validator returning true stops the fallback, that a declined value still lands on the tagged EditText, and that back reaches onBackPressed with the `_up` flag.